Unsubscribe requests from the alarm screen and the case screen build a subscribe object from bare literals: a numeric type (3 for alarms, 2 for cases) and the string "0" as the operate type. Nobody can tell what these values mean, and they can drift apart between screens. The values should be named and shared while sending exactly the same requests as today.

In AlarmActivity, when the user confirms the dialog, I take the AlarmObj at alarsize - dialogPosition - 1 and build a SubscribeObj with its infoId. I then set type 3 and operateType "0" and pass it to getQuery. CaseActivity does the same for a case, with type 2. The literals are the only record of what alarm, case and "cancel follow" mean to the backend. I'll replace them with shared named values in PahnConstants: one for the alarm type, one for the case type, and one for the cancel-follow operate type.

The values must stay identical: 3 and 2 as ints for setType, and "0" as a String for setOperateType. That way the request to the server is unchanged. Other places that build a SubscribeObj probably still use literals and need a look. A test should check that the alarm unsubscribe still sends type 3 with "0", and the case unsubscribe still sends type 2 with "0".